Several places in the video fragment copy a local variable into a second `final` local only so that an anonymous `Runnable` posted to the main handler can use it. This applies to the progress bar scale, the bug pop-out animation and the progress animation. The duplicate names add noise and make the code harder to follow. They also invite mistakes where the wrong copy is edited. The inner code should use the original locals directly, and playback, bug hiding and progress display should behave exactly as they do now.

Right now three spots follow the same pattern. They compute a value (`scaleX`, `popOut` from `AnimationUtils.loadAnimation`, and `progressAnimation` from a new `ScaleAnimation`), copy it into `finalScaleX`, `finalPopOut` or `finalProgressAnimation`, and then reference only the copy inside the `Runnable` passed to `mMainHandler.post`. That extra copy is the old pre-Java 8 way of capturing a local in an anonymous class. Each original variable is assigned exactly once and never reassigned before or after the post. Calling `setDuration` on `progressAnimation` changes the object, not the reference. So all three are effectively final and can be captured directly.

I'm deleting the copy lines and using `scaleX`, `popOut` and `progressAnimation` inside the runnables. I could mark the originals `final` instead, but that keeps a modifier the language no longer needs. Effectively-final capture is the cleaner fix. `delayAnimation` is already used directly inside the pop-out runnable without a copy, which suggests the build already allows this. I should still confirm the module's Java language level is 8 or higher. If it isn't, these captures won't compile.

Behaviour should be identical. The `popOut == null` check still picks between hiding `bugContainer` and starting the animation. The start offset is still applied only when `delayAnimation` is set. The progress bar still clears its animation and takes the computed scale, or becomes visible, resets to scale 1 and runs the animation. Nothing outside these blocks refers to the removed names. The real check is that the project compiles and that a quick pass over the progress bar and the bug pop-out looks unchanged. A unit test adds little for a change this mechanical.